Switching accounts misbehaves in a few ways. When the sync for the new account fails, the app is meant to fall back to the account that was active before, but it does not reliably do so. When no account was active before, nothing sensible is restored at all. After a successful switch, a remembered "last baby" that no longer exists can still become the current baby. Account and baby switching can also crash if the reminder service has not connected yet. A failed or early switch should leave the user on a consistent, working account.

In `performSwitch`, the failure branch of the sync callback reads `CURRENT_ACCOUNT_KEY` from `PreferenceStore` at the moment the callback fires. It treats that value as the previous account, then calls `loadCachedAccount` and `AccountSyncManager.switchAccount` with it. By then the switch to `accountKey` is probably already under way, and the preference probably already names the new account. So "restoring" may just re-select the account whose sync failed. The cause is the timing of the read. I capture the key as `previousKey` when `performSwitch` starts, before the callback is registered, and use that in the failure branch. I do not try to recover the old key from somewhere else later. Capturing it up front is the only point where the value is certainly the one the user left.

The restore itself needs more care. If `previousKey` is "-1", there is no old account to load, and calling `switchAccount` with "-1" makes no sense. In that case I remove `CURRENT_ACCOUNT_KEY` and call `AccountSyncManager.resetAccount( accountKey )` to undo the half-applied switch. Otherwise I write the old key back explicitly and then call `switchAccount` with the cached data. I wrap both paths in `AppMain.getInstance().releaseUserData()` and `getUserData()`, so in-memory user data is dropped and reloaded for whichever account is now current and does not keep the failed account's state. I still need to check that `resetAccount` does what the no-previous-account case needs.

On success, the current baby is chosen from the per-account last-baby preference, with "-1" meaning none. A stored id can point to a baby that is gone from the database, and that stale id then becomes `CURRENT_BABY_ID`. I widen the fallback condition so it applies when `userDatabase.getBaby( curBaby )` returns null. In that case the first baby in `getBabies()` is used, or "-1" if there are none. Separately, `reminderService` stays null until the binding connects, yet both the switch path and the later reset path call `refresh()` on it unconditionally. I guard both calls, and the same null check goes into the sign-up, register-list and reminder-settings screens. Skipping the refresh is preferable to deferring it. The service probably refreshes itself on connect, though that still needs a look.

Tests should cover a failed sync after switching from a real account, where the old key comes back as current, and from no account, where the key is absent and the reset runs. They should also cover a stale last-baby id falling back to the first baby, and a switch performed before the service binds, which must not throw.